The notification list analytics events (the item click and the screen opened event) pass their event name and parameters to the shared analytics event base under argument names it probably no longer accepts, so the module fails to build. They should compile again while logging exactly the same events and parameters.

Right now NotificationClicked and Opened hand AnalyticNewEvent their values as name and params. The Google disconnect events already pass eventName and are moving from params to map, which tells me the base constructor probably names its parameters eventName and map. Since Kotlin binds named arguments by name, these two calls stop resolving. I'll rename the arguments at the call sites rather than add overloads or aliases to the base class. A second spelling of the same constructor would only invite this mismatch again.

Nothing about the payload should change. NotificationClicked must still send "notification_item_click" with screen_name "notifications_list" and the notificationId. Opened must still send the shared "screen_view" event, where only screen_name identifies this list. Other AnalyticNewEvent subclasses probably need the same rename, so I still need to search for any leftover name or params arguments. A small test should pin the event name and the exact map for both events.